The Compose semantics handling in the Robolectric UI tests is copy-pasted across test classes. WeatherActivityTest and ArticleBodyItemsTest each walk the semantics tree of the home screen and climb to the nearest clickable parent to tap it. The tests should share one way to list on-screen nodes and tap them, so they stay consistent and easy to maintain.

WeatherActivityTest's setup currently declares a local recursive `all` that flattens each unmerged root semantics node, across every root that `StartProgram.composeRoots(home.window.decorView)` returns. It then looks for the node whose ContentDescription contains "weather icon". To tap it, the setup walks `parent` upward until it finds a node with `SemanticsActions.OnClick` and invokes that action. ArticleBodyItemsTest repeats the same flattening in its private `nodes()` and the same parent walk in `tap(text)`. The duplication is the problem: any fix to how nodes are found or tapped has to be made twice.

I'll move both pieces into StartProgram, as `nodes(activity)` and `tap(node)`. The tests already go through StartProgram for composeRoots and launchHome, so that is the natural place. The parent climb belongs inside the shared `tap`, so callers can pass the node that carries the text or description and don't have to find the clickable one. Both test files then call these helpers, and the now-unused SemanticsActions and SemanticsNode imports come out of the weather test. An edge case: when the node found is itself clickable, the climb must stop at it. The weather test should still show that the tap moves from home to the weather screen through `next(home)`.